The studio renderers (PhotoStudioRenderer, VideoStudioRenderer and StudioRenderer2) each carry their own copy of the same plumbing. That plumbing covers queuing work until the render looper exists, the redraw runnable, OES and photo texture setup, starting a MediaPlayer onto a SurfaceTexture, and releasing the effect chain. The copies have started to drift. StudioRenderer2 uploads photos without setting texture wrap modes, which GLES 2 needs for photos of arbitrary size. All three renderers should behave the same here and have one place to fix it, with no visible change otherwise.

In StudioRenderer2 today, a `Handler` and a `queued` list are guarded by `synchronized (queued)`. `onAvalible` creates the handler and flushes the queue. `onUnavalible` removes callbacks and nulls the handler. `post` either posts the runnable or queues it, then calls `renderHandler.requestRender()`. `onSurfaceCreated` generates and parameterises an external OES texture by hand. `openSource` does two things by hand as well. It uploads a photo with `GLUtils.texImage2D` after setting only the min and mag filters. Or it builds a `MediaPlayer` and a `Surface`, prepares and starts the player, and releases both on failure. `releaseChain` walks `EffectDecorator.getNext()`, releasing each effect. A nested `RedrawRunnable` holds the renderer just to call `renderHandler.requestRender()`.

The other two renderers hold near-identical copies of the looper queue and redraw runnable, and of some of the GL setup. That is the real problem: any fix has to be made three times. The photo path in this class already shows the drift. It never sets GL_TEXTURE_WRAP_S or GL_TEXTURE_WRAP_T. On GLES 2, a non-power-of-two texture left on the default repeat wrap is incomplete and probably samples as black.

I am pulling all of this into one package-private helper, RendererSupport, shared by all three renderers. An instance of it owns the handler and queue with the same locking and exposes `onAvailable`, `onUnavailable`, `post` and `getHandler`. Static helpers cover the external texture, the 2D upload (which now also clamps both wraps to edge), the player start and the chain release, plus a shared `RedrawRunnable`. I considered making the renderers extend a common base class, but each already has its own hierarchy and interfaces, and composition keeps them independent. For this class the only intended behaviour change is the clamp on photo textures.

On edge cases, the animation loop still reads the handler without taking the lock, through `renderLoop.getHandler()` into a local, as it read the field before. It still skips scheduling when the handler is null or when a camera or media player drives frames. `startPlayer` has to keep the old contract: release the player and surface and log on an IOException or RuntimeException, then return null so `openSource` returns without setting `mediaPlayer`. On success it should release the `Surface` it wrapped, as before. `post` must keep calling `requestRender` after handing off the runnable. `releaseChain` still nulls `rootEffect` and `base` afterwards.

The shared `RedrawRunnable` takes the thing to call `requestRender` on, probably a GLTextureView, instead of a renderer. Here I pass `renderHandler`, and the nested `RedrawRunnable` goes away. In the other two renderers the view is passed, so the fields that build the runnable (`redraw` in PhotoStudioRenderer, `renderQueue` in VideoStudioRenderer) must move into the constructor after `view` is assigned. A field initializer would run first and capture null. Imports of GLES11Ext, GLUtils, Surface and ArrayList drop out of this file.

Tests should pin down several things. A runnable posted before the looper is available runs once it arrives. Nothing queued or posted runs after `onUnavailable`. A non-power-of-two photo renders rather than showing black. A bad video path leaves `mediaPlayer` null without crashing. An animated effect keeps requesting frames at the frame interval, while a playing video does not get the extra redraws.